The threat tier headline picks its colour through raw integer resource IDs, so you can't tell which colour each tier uses. The IDs also break quietly whenever resources are regenerated or renumbered. Each tier should point to its colour resource by name, so the mapping stays readable and correct across builds.

TierDisplayCoroutine maps each tier to a Pair of a colour resource and a symbol. TIER_1 gets ✓, TIER_2 gets ⚠, TIER_3 gets ⛔, and any other tier throws. The colours are hard-coded integers such as 2131034912. Nothing says which colour they mean. They are also only valid as long as the generated resource table keeps the same numbering, so adding or removing a colour could silently give a tier the wrong one. The other files sharing these numbers settle the meaning: EventAdapter uses threat_normal, threat_elevated and threat_critical for the same values, and the export status code uses threat_normal and threat_critical. So I import com.priretor.R and use R.color.threat_normal, R.color.threat_elevated and R.color.threat_critical.

The symbols and the throw for unknown tiers do not change. The Pair still holds an Integer, because R.color fields are ints. A test should check that each tier resolves to its named colour and symbol, and that an unrecognised tier still throws.